The currency conversion helpers in RateUtils are hard to read because their local variable names say the opposite of what they hold. In the HK-to-RMB methods, the variable holding the exchange rate is called `rmb`, and the value returned, which is an RMB amount, is called `hk`. Anyone reviewing or extending these methods has to stop and work out which way the conversion goes. I want these methods to read clearly and stay short, while returning exactly the same strings as today for every input, including the rounding.

Every conversion method in RateUtils follows the same pattern. It builds a BigDecimal from the input price and a second BigDecimal for the divisor. It divides with scale 0 and RoundingMode.HALF_UP, stores the quotient in a local, and returns its toString(). In getHkToRmb and getHkToRmbForDouble the divisor is new BigDecimal(mRate), but the local is named `rmb`. The quotient, which is the RMB result, is named `hk`. The two wan variants name the product of WAN and mRate `rmb` as well, although it is a combined divisor and not an amount in any currency. getWanPrice and getWanPriceForDouble only hold an intermediate `priceWan` that is returned straight away. None of this is wrong, but the naming suggests the conversion runs the other way.

The fix is to rename and tighten the code and leave the arithmetic alone. The single rate becomes `rate`, and WAN times mRate becomes `divisor`. The one-use quotient locals go away, so each method returns the result of divide(...).toString() directly. I considered folding the four instance methods into a shared private helper, since each pair differs only in how the price BigDecimal is built. I kept them separate because each body is now two or three lines. A helper would add indirection for little gain and would make it easier to change the scale or rounding mode by accident. The existing comments with worked examples stay where they are.

Because this only restructures the code, the rules I must keep are that the scale stays 0, the mode stays HALF_UP, and each price is still built exactly as before. The ForDouble methods still use new BigDecimal(double), and I am not changing that here, so their outputs must match what they produce today. The private getHkToRmb() overload below these methods keeps its name. The other files changing alongside this one probably call these methods, so I still need to check that their signatures are unchanged.

Tests should pin the current outputs. The documented examples are a good start: getWanHkToRmb("25000000") at rate "1.25" gives "2000", and getWanPrice("1234567") gives "123". I would add a HALF_UP boundary case for getHkToRmb where the exact quotient ends in .5, plus double inputs for the ForDouble variants. That way any accidental change to the rounding shows up at once.